The keyboard view reads its `dc` setting from the keyboard styleable by a hard-coded position. If the styleable's attributes are reordered or new ones are added, the view quietly reads the wrong value. `dc` should come from its named attribute, so layouts keep behaving as written.

Both `KeyboardZaconOma` constructors that take an `AttributeSet` obtain `R.styleable.keyboard` and call `getBoolean(0, true)` to set `dc`. They read it before `init(context)`, because `init` sizes both grids from `dc`. Index 0 is only right while `dc` happens to be the first attribute in the declare-styleable. The build assigns those positions by order, so adding or reordering an attribute in the styleable would shift `dc` without any compile error. Another boolean could then drive grid sizing.

The generated constant `R.styleable.keyboard_dc` follows the attribute's real position, so I use it in both constructors. I keep the default of `true` and the read-then-recycle order, and I trim the comment that describes "attribute 0". I should check that the styleable declares the attribute under the name `dc` so the constant exists. A test could inflate the view with `dc` set to false and check that it reads false, then add another attribute ahead of it in the styleable and confirm the value still holds.